The sales checkout screen has several correctness problems. Resubmitting an order can carry stale values from an earlier attempt. After one submit, the order-level discount rate is replaced by the last product's rate. The "need to pay" total ignores the coupon amount. Price refresh misbehaves when the same product appears more than once. A saved store that is no longer in the store list can crash the spinner. Any shopping-guide entry can be deleted. These should be fixed so that submitted orders and displayed totals are correct and the screen stays stable. Only the last guide entry, and never the first, should be deletable.

Submission starts with a runnable on the singleton thread pool that fills `_submitParam`. It sets only the fields it knows about on whatever object is already there. If a submit fails and the user tries again, or changes type, install flag or goods, any field that the current pass skips keeps its old value. The cleanest guarantee is to build a new `SalSubmitParam` at the top of the runnable. Trying to reset every field by hand would be fragile. I should still check whether anything outside this runnable reads `_submitParam` before the new object is built.

The discount rate has a related problem. `setSdiscountrate(discountRate)` runs before the product loop, and a comment already notes the ordering. Inside the loop, each item computes its own rate as `_nitemRate` from 1 minus `disRate`, scaled by 10. That value is then written back into the `discountRate` field. After one submit, the field holds the last item's rate, so a second submit sends that rate as the order rate. The item rate only needs to go to `itemBean.setDiscountrate`, so I'll keep it local and leave the field alone. That lets me drop the old warning comment.

Price refresh works as a chain. It requests the first item, and each response then requests `position + 1`. The response handler finds `position` by scanning for the first item with the returned `prodid`. If the same product appears twice, the second response matches the first row again. The wrong row gets updated, and the next request goes back to the row after it. I'll track the index of the row last requested in a `_pricePosition` field. It is reset to 0 when the chain starts after a customer is chosen and set to `position + 1` before each follow-up request. The scan then starts from there. The result is still a prodid match, which stays safe if a response shows up unexpectedly.

Both places that compute the payable amount stop after subtracting `discountPrice` and `totalZhekou`: the price-refresh response and the general total recompute. The coupon amount `quanPrice` is never taken off, so `_tvNeedAmount` and `_tvAccountMoney` show too much. I'll add one more `mathTwoPointResult` step with `quanPrice`, using mode 2 like the other deductions, which is probably subtraction. I'll do it in both places so they cannot drift apart. `quanPrice` must already hold a parseable value, probably "0", whenever no coupon is applied. That still needs a look.

In store setup, `storeId >= 0` was treated as proof that the store exists. If the id is not in `_storeIdList`, `getStorePosi` gives a negative index. `setSelectedIndex` and `_storeIdList.get(position)` would then fail. I'll select the store only when both the id and the position are non-negative, and show "请选择" otherwise. Those two conditions must stay exact complements.

The guide delete listener removes whatever entry is tapped. I'll return early unless `finalI` is the last index and not 0. That keeps the first guide and only allows trimming from the end.

Tests should cover these cases:
- a resubmit carries no stale fields, and the order rate stays the same after a multi-item submit;
- a list with duplicate products updates each row once and the chain ends;
- the payable amount drops by the coupon amount;
- a missing store id shows the placeholder without crashing;
- only the last non-first guide can be deleted.